On the user info screen, the points (integral) value passed in from the caller is never shown, even though the balance is displayed. Separately, if the activity is recreated while the user is taking a new avatar photo, the pending image location is lost and the picture cannot be used. Both should work.

The setup code reads the "obj" extra as the balance and the "extra" extra as the integral. The balance goes through getString(R.string.balance_order, balance) and is highlighted into balanceText. The integral is read and then ignored, so integralText never gets a value. The fix is to set integralText from getString(R.string.integral, integral), matching the balance formatting. I should check that R.string.integral takes one format argument, and decide what to show if the extra is missing and arrives as null.

tempImageUri is a field that probably holds the output location for a camera or crop intent. When the system destroys the activity while that intent is open, the field comes back null, and the result handler has nothing to read. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Putting a null value is fine. A test should force recreation mid-capture and check that the uri survives. A second test should check the points label text.